The menu-injection advice in AdviceController is hard to read. The request variable is misspelled as "requst". The per-user map that remembers each user's last resolved menu is called "frontRquest", which is misspelled and says nothing about what it holds. There is also a needless unboxing call when the stored id is read back. This is a cleanup: I want clear, correctly spelled names and no redundant conversions, and menu resolution has to behave exactly as it does today. Similar naming and verbosity issues in the request utilities should be tidied up in the same pass.

injectSysMenu works like this for an authenticated user. It looks up the menu by the full request URI, falling back to "/index" when the URI is empty. If that finds nothing, it tries the first path segment. If there is still no match, it loads menu 1, unless the per-user map has a remembered id for this user, in which case it loads that id. When a menu is found, its id is stored in the map under the user's id. The logic is fine. The problems are only the names: "requst" is a typo, and "frontRquest" reads like a request object when it is really a map from user id to last menu id.

I'm renaming the map to lastMenuIds and the variable to request. I'm also passing the boxed Long from the map straight to findOne and dropping the explicit longValue(). That is probably fine because findOne(1L) already compiles, so findOne should accept a Long either way, but I'll confirm its signature. The map is private and static, so the rename should stay inside this class. I'll still search the project for any other reference to frontRquest.

The same typo appears in CommonUtil.getClientIp, so I'm fixing it there too. A few helpers assign the request to a local variable only to return it, and I'm collapsing those. In AopRequestListening I'm renaming the header variable that holds the Authorization value, dropping the Claims cast, and using contains for the upload check. Tests should confirm the same menu comes back for each path: an exact URI match, a first-segment match, and the fallback both with and without a remembered id.